ActivityComponentBase is moving out of the app's go.core.dagger package into the shared shell DI package, net.brasaro.shell.di.dagger. Files that import it from the old location will stop compiling. The car hire quote screen and other consumers need to reference the new location so the build keeps working.

This file, the car hire quote screen, imports ActivityComponentBase from net.brasaro.go.core.dagger. It imports CoreComponent from that same package and probably uses both when it builds its Dagger component. The base component interface is moving to net.brasaro.shell.di.dagger, probably so other modules can share it without depending on go.core. Once it moves, the old import will not resolve. I could leave a typealias or a forwarding interface in the old package. But every consumer is being repointed anyway, across Java and Kotlin files and one Dagger component in bookingdetails, so a shim would only add confusion.

CoreComponent and FragmentComponent stay where they are, so only this one import changes and the class body does not. The Gradle module that holds the shell package probably needs to be a dependency of this module, and I still need to check that. A clean compile, including Dagger annotation processing and kapt for the Kotlin files, is the real test. It should confirm that no reference to the old package remains.